The Javadoc for IncludeFilter describes the filter backwards. The class, method and property comments say it lets only certain include targets be included and rejects the rest. As I understand the filter's purpose, it is the reverse: includes always pass, and a direct request is allowed only when its target matches allowedUrlPatterns; otherwise it gets 403 FORBIDDEN. Anyone configuring allowedUrlPatterns from the current docs will list the wrong URLs. Please make the documentation and comments match the actual behaviour, without changing how the filter works.

The class comment, the Operation and Properties entries, the setAllowedUrlPatterns and getAllowedUrlPatterns descriptions, and the doFilterRequest Javadoc all say the filter passes non-include requests through and checks include targets against allowedUrlPatterns. The filter is meant to do the opposite: let a web app's pages be reached only by inclusion. An include is passed on, and a direct request must match allowedUrlPatterns or it gets a 403. The inline comment before the final `return false`, which reads "the attempt for include is not allowed", shares the same inverted wording. So the problem is documentation that contradicts the filter's purpose. Someone reading it would treat allowedUrlPatterns as an include whitelist when it is really the list of pages that may be requested directly.

I want to fix the wording, not the logic. I should still read the include check at the top of doFilterRequest once more to confirm which branch runs the pattern match, because all of my rewording depends on that. The 403 path sets HttpServletResponse.SC_FORBIDDEN and returns false, and I leave it as it is. I also considered renaming the property to something like "allowed direct URL patterns". I reject that, because allowedUrlPatterns is the name users put in their configuration, and renaming it would break them for a change that only needs to be in the text.

In each place I invert the statement about which requests are checked. I drop "include target" where the target is really a directly requested one, and I describe the property as the set of targets that may be requested directly. The 403 behaviour and the rule that no further filtering happens after a rejection keep their wording, apart from losing the word "include". The method-level comment still begins "Determines if the current request is an include", which stays true. The opening summary sentence now states the real intent, reaching pages only by inclusion, so a reader gets it before the details. The other comments in the file, and any configuration files or docs that describe this filter, should get a quick look for the same inverted phrasing.

There is no behaviour change, so no new test is strictly required. If the filter lacks coverage, though, a test that pins down the documented contract would be worth having. It would check that an include request passes even when the target is not in allowedUrlPatterns. It would check that a direct request to a listed pattern reaches the chain. It would also check that a direct request to an unlisted target gets a 403 and stops the chain.